Our small view helpers (dp-to-px conversion and the show/invisible visibility toggles) are written as free functions that take the Context or View as their first argument. So GuideIntroView and the other custom views are full of calls like dpToPx(App.context, 20f) and showView(binding.skipView). These are long, read backwards, and clash with the receiver-style helpers used elsewhere in the codebase. I want every call site to read as a call on the context, view or number itself, with the same names and the same on-screen results: identical pixel sizes, positions and visibility.

GuideIntroView leans heavily on these helpers. It builds its dashed border paint from dpToPx(App.context, 1f), 8f and 4f. In onDraw it pads the highlight with an inset of -5dp and rounds both the cut-out hole and the border with a 12dp radius. In onLayout it places the skip button 20dp from the right edge and 30dp from the top. It puts the tip 20dp above the highlight, or 20dp below it when that would leave less than 50dp at the top, and it keeps the action label 20dp clear of the tip. Visibility goes through showView(view) and invisibleView(view): the skip button is hidden on the last step, and the tip and action are hidden when the highlight rect is empty. None of this logic is wrong. It is just hard to read because every distance is wrapped in a two-argument call.

The root cause is that the helpers take their subject as a parameter rather than as a receiver. I intend to call them in receiver form: App.context.dpToPx(20f), binding.skipView.invisibleView(), and this.showView() for the view making itself visible. I am not caching the dp values as fields or otherwise restructuring the layout math. That would mix a behavioural refactor into what should be a purely mechanical change, and any slip in the tip or action positioning would be hard to spot. Keeping every numeric argument and every .toFloat() exactly where it is now means each expression still computes the same thing.

The types need care. Where a Float is needed, for the DashPathEffect intervals, strokeWidth and the round-rect radii, the existing .toFloat() stays. Where an Int is needed, for Rect.inset with -5f and the layoutWithSize coordinates, the result is used directly as now. Negative input to inset must keep working, so the receiver version has to convert -5f just as the old one did. Elsewhere the change is less uniform. In LR5Drawable, calls that passed Int literals such as 12, 10, 2 and 4 now pass Float literals. The drawRoundRect radii there gain an explicit .toFloat(), which probably means the receiver form returns Int. The shadow offset becomes 1f.dp2px(). UnderlineTextView still passes Int literals, dpToPx(1) and dpToPx(3), so the receiver form apparently accepts Int as well. I need to confirm that each of those overloads rounds the same way as the old function, so no size shifts by a pixel.

This cannot stop at one file. CameraScaleView (through App.config.context), RotateLayout, UnderlineTextView, LR5Drawable and probably other callers all use the same helpers and need the same rewrite. I still have to check whether the old free-function forms should be deleted once nothing references them, or kept for a while. I also need to confirm that a receiver-style showView/invisibleView exists with the same semantics, in particular that invisibleView keeps the view's layout space rather than removing it, since the skip button's position depends on that.

The edge cases are the ones GuideIntroView already handles. An empty highlight must still hide both labels before anything is laid out. Clamping the tip to the view width must still hold: in the comment's example of width 1080, tip width 300 and highlight left 900, the tip ends up at 780. The fallback that puts the action 20dp above the tip when it would overflow the bottom must still fire under the same condition.

A test should pin the pixel outputs at a fixed density. Given a highlight rect and view size, the tip and action positions, the skip button position, and the hole inset and radius should all match what the current code produces. The step-dependent visibility of the skip button and the empty-highlight hiding should also be asserted, so the receiver-form calls are shown to act on the same views as before.